Downloading an agent's resources as a ZIP gives wrong entry paths when the agent's internal name also appears earlier in the server folder path. For example, an agent named "mas" or "js" gets mangled names. The download should also be named after the agent's internal name. Failures in the upload or download handlers can leave ZIP and file streams open. The background rsync sync can stall because nobody reads its output. Archive entries should always be relative to the agent's folder, streams should close on every path, and rsync should never block on its output.

In the "down" branch, the code builds the archive from the files under serverFolderForAgent. Each entry name comes from taking fullEntryPath after the first occurrence of agentInternalName. indexOf finds the first match anywhere in the path. If the name matches an earlier path segment, or part of one, the cut lands in the wrong place. With the example path in the comment, a name like "mas" would cut after "/var/lib/mas" instead of after the agent's own folder. The attachment is also named from agentInternalNameC. It is unclear what that variable holds, but the file should be named after agentInternalName, the same name the entry comment refers to.

The reliable prefix is the agent directory itself. I want to strip agentDir.getPath() plus one separator character instead of searching for the name. That depends on fullEntryPath being built from files reached through agentDir, so both strings share the same prefix exactly. I still need to check how the listing produces fullEntryPath, including nested subfolders. File.getPath normalizes the folder string, so a trailing slash in serverFolderForAgent should not add an extra character. That is worth confirming too.

For stream handling, the ZipInputStream in the upload branch, the ZipOutputStream in the download branch, and each per-file FileInputStream all move into try-with-resources. If a read or write throws partway through, they still close. The per-file stream currently closes only when the copy loop ends normally. I leave the existing zos.flush() and zos.close() in place inside the block. A second close on the ZIP stream does no harm. The block must end before the reply message is generated, so the attachment is complete when it is sent.

For rsync, Runtime.exec gives the child process pipes that are never drained. With enough -v output the pipe buffer can probably fill and stall the process. Draining the pipes in extra threads would work, but the result is not used anyway. Starting the process with a ProcessBuilder and inheritIO sends its output to this process's own streams. It still does not wait for rsync, so the comment stays accurate; I reword it and add a line about where its output goes. Tests should pin down that entry names stay relative for agent names that appear in the parent path, including nested files. They should also check that the archive is named "<internalName>_resources.zip".